Presenters reach the backend through different fields: some through an `apiService`, others through a `repository`. New screens for changing the bound mobile and verifying an ID card are coming, so every presenter should call the backend one consistent way.

Right now `LocalTelNumPresenter` sends and checks captchas through `apiService.sendCaptcha` and `apiService.validateCaptcha`. Subclasses such as `SurveyDianJiaPresenter` reuse that inherited field, and `VersionUpdatePresenter` uploads through `repository.uploadFiles`. The upcoming presenters for changing the phone number and verifying the ID card would face the same choice. I want one NearbyApi2-style entry point named `api`, probably held in `ViewProxyPresenter`, so every presenter inherits it and none has to declare its own service.

Here the only change is the receiver: `api.sendCaptcha` and `api.validateCaptcha` instead of the `apiService` calls. The loading dialogs and the callbacks stay as they are. Since `SurveyDianJiaPresenter` overrides `validateCode` and inherits from this class, it has to switch at the same time, or it will refer to a field that no longer exists. It still needs checking that `api` exposes every method these presenters call. A test should confirm that the send and validate requests still reach the backend and that the dialog is dismissed on success.